Several bugs in the Quran reader and search screens need fixing, and each needs a regression test. After switching to another sura, verse rows show their translation even when translation is turned off. Turning translation on or off can stop the heart on a verse row from clearing a favourite that was just set. Drawing a search result row seems to leave an extra database open. Each of these either misleads the reader or slowly leaks resources, so every fix should be pinned by a test.

The sura spinner's listener builds a new RecyclerAdapter with a hard-coded true for translation instead of passing mytranslate. So any sura picked from the spinner shows the tarjome_main view, whatever the user chose. I will pass mytranslate there. The listener also replaces c through getItems without closing the old cursor, so I will close it first. While I am in that file, the verse spinner always scrolls to position + 1, which is wrong for suras 1 and 9 because they have no Bismillah row. zoomout can also push sizeS to zero or below, so it should only subtract while sizeS > 2. In SearchActivity, onItemClick should take the search type from the SearchAdapter that produced the listed results.

In AppTest, the existing test that switches to the sura named توبه already checks the title, the row count and the spinner count. I will add a check that row 0's tarjome_main is GONE, which catches the hard-coded true. The heart test will keep a reference to the QuranActivity, click translate_chkbx, let the looper idle, and then check that a second heart click still clears favorite(2, 1). The adapter is rebuilt when translation toggles, so the favourite state is probably read from a stale cursor or row. I still need to look at how the heart handler works.

For search, I want to show that rendering a row opens no new database. I will add a small openDatabases helper that counts SQLiteDebug.getDatabaseInfo().dbStats. The test records that count, calls getView(0, null, results) on the adapter, and asserts the count has not changed. This is better than mocking, because it sees real SQLite handles. The SearchAdapter side probably needs a change so it reuses a database it already has; that still needs a look.